The new-user grid screen and several sibling activities no longer line up with the shared base activity, the REST client and the utility classes. They still use older names for the header views, the back-button setup, the per-screen request identifier and the recent-users calls, and they still call a result helper. The screen should build and work against the current shared API. Requests, location lookups and event matching should keep being keyed to this screen. The filter icon, the title and the back button should behave as before, so the discovery screens stay consistent with each other.

Today the new-user grid keys everything on getRequestTag(). That covers the location lookup through LocationService.fetchRequestLocation, the recent-users requests, and the check in onUsersRecentHandler that drops replies meant for other requesters. It calls RestClientUserApi.fetchRecentUsers when a location is available and fetchRecentUsersNoLocation when it is not. It drives the header through titleText, filterContainer and filterIcon, and it calls initViews() at the end of initFilter. In onActivityResult for request code 205 it first calls resultHelper.handleResult(this), then rereads the filter from FilterPref, updates the icon and scrolls to the top.

All of these names belong to the shared layer, and the sibling activities are being moved to one vocabulary for it. The per-screen identifier becomes getPageId(). The header fields become headerTitle, headerBtnIconLayout and headerBtnIcon, and setup goes through showBackButton(). The recent-users calls become getRecentUsersV2 with location and getRecentUsers without. DiscoveryFeaturedUserActivity is moving the same way and also drops its resultHelper.onResultOk call. So I am making this file match rather than adding adapters or aliases in the base class. Keeping two naming schemes alive would only hide which one is current.

The identifier swap has to be complete within the file. The location request, both fetch calls and the matchesData check must all use getPageId(). If one of them kept the old tag, replies would stop matching. Every reply would then fall into the "other requester" branch, which only calls completeRefresh and returns, and the grid would never fill. The argument order stays the same for both calls: page, pageSize, the filter value, and the location when there is one. Refresh still asks for page 1, and load-more still asks for page + 1 only when a location exists. The updateFilterIcon switch keeps its three cases. Male and Female get their own drawables, and everything else gets filter_btn, now set on headerBtnIcon.

Removing resultHelper.handleResult from the 205 branch changes behaviour, not just names. The comment above it still says resultHelper runs first, so that comment should probably be updated or dropped. I still need to check whether the base class now does that work itself. If it does not, whatever handleResult did is lost for this screen. The filter reread, the icon update and the scroll to position 0 all stay. showBackButton replaces initViews at the same point, after updateFilterIcon. I need to confirm it sets up everything initViews used to, beyond the back button.

Other callers of the old names need a look too. That includes the profile edit and stranger-list activities and any remaining users of fetchRecentUsers or getRequestTag. A test should pin down three things. A recent-users result tagged with this screen's page id is consumed and not dropped. A result for a different id only completes the refresh. After a 205 result, the icon matches the gender filter saved in FilterPref.